The prismatic joint factory does not compile against the current libGDX/Box2D API. It calls single-letter methods on Vector2, Body and Fixture that the real classes do not have. Because of this, any level with piston cylinders cannot be built. The factory should use the proper libGDX calls and keep its current behaviour. That behaviour is to align both bodies at the base position and angle, drop gravity on the cylinder, and zero friction on every fixture.

Right now createPrismaticJoint rotates the unit translation vector by the cylinder angle in degrees. It reads the base body's position and sets both bodies' transforms to that position with the angle converted to radians via 0.017453292. It then sets the cylinder's gravity scale to zero, zeroes friction on the fixtures of both bodies, and anchors the PrismaticJointDef at the cylinder's position. The problem is that each of these steps goes through a cryptic call: p, o, C and g. None of these exist on libGDX's Vector2, Body or Fixture. The rest of the codebase is moving to the real libGDX types, for example WheelBody now uses setDensity, setFriction and resetMassData, and PlayerShip uses setGravityScale. So this file needs the same treatment.

The mapping follows from context. p on the vector with a degree argument is rotateDeg. o on Body is getPosition. C(0f) is setGravityScale, which matches PlayerShip restoring gravity with C(1). g(0) on Fixture is setFriction, even though WheelBody's pairing maps f, not g, to setFriction. I will keep the degree-to-radian constant and the call order unchanged. One point to watch is that getPosition probably returns a shared vector in libGDX. Reusing it right after setTransform is fine here, because both bodies end up at the same point. The limit and motor fields lower down still need a look for the same kind of renamed members. A test should check that after creation both bodies sit at the base position with the given angle, the cylinder has zero gravity scale, all fixtures have zero friction, and the joint axis matches the rotated unit vector.